When a user taps the home action and the app has no current location yet, the pick/drop screen opens with their saved home filled in as the pickup. The user is trying to get home, so home should be filled in as the destination. The same mistake appears in a second home-related entry point. Both should put home in as the destination, matching what already happens when a location is known. The map on the main screen should also plainly hide its toolbar, my-location button and compass, so the setup reads clearly to anyone maintaining it.

Here is what onClickHome does now. If an enabled full-screen prompt exists, it takes over every home action. With a saved home and a known location, it starts NewShiftActivity with "pick" set to the current position and "drop" set to stopPoint, the home. Without a location, it starts PickDropActivity and puts stopPoint under "pick", so home lands in the pickup field. The doc comment says "pick point" as well, so comment and code agree, but both are wrong for a trip home. A second handler further down builds the intent in exactly the same way, so I need to fix it too, or the two entry points will behave differently.

The fix is to use the "drop" key in both else-branches and to correct the comment. I'm reusing "drop" because the NewShiftActivity branch already uses it for home. PickDropActivity probably reads a "drop" extra into its destination field, but I still need to check how it handles receiving a drop with no pick. The booking extra is still passed when present, and the no-saved-home path to RoutePrefActivity stays as it is.

In onMapReady, UiSettings is configured through the single-letter calls b, c and a, whose meaning is unclear. I'm replacing them with setMapToolbarEnabled, setMyLocationButtonEnabled and setCompassEnabled, all false, in the same order used in ViewRideActivity and ConfirmRideWeeklyActivity. I'm also making requestLocation package-private so a same-package test can call it directly.

A test should pin down the following:
- With a saved home and no location, the PickDropActivity intent carries home under "drop" and has no "pick".
- With a location, NewShiftActivity still gets both extras.
- With an enabled prompt, the prompt still wins.